The logout request to the ezway user/logout endpoint never reliably fires. The application flow that should trigger it is not collected anywhere at startup. The logout body is also tangled in hand-rolled coroutine plumbing and in sign-in client and view-model classes whose only use here is reaching the stored registrations. Each signal of the application flow should run the logout check once. When an activity is current, the user is logged in, and at least one sign-in registration is archived for the application id, one POST carrying the account's userId should go out. Otherwise nothing should happen.

Today LogoutSuspendLambda extends dw1 and implements BinaryFunction. It carries its own create and invoke, and invoke builds a fresh instance bound to the given completion and then calls invokeSuspend with UnitSingleton.instance. invokeSuspend also reads vt.COROUTINE_SUSPENDED and calls pz.checkResult, yet it never suspends and always returns the unit value. The real work is simple. It takes the current activity and builds a LaunchAction. It then constructs an AuthClient with SYSTEM_CODE, only to read its registrationStore and applicationId into a RegistrationQuery. It also constructs an AuthViewModel and throws it away. If registrations exist, it posts the userId taken from secureAppInfo.

The body never suspends, so the continuation machinery adds nothing. I can make the class a plain object holding the application, with invokeSuspend as an ordinary method. AppInitCoroutine then calls it from a lambda inside collectLatest, creating a new instance for each value. That keeps the per-signal freshness the old invoke gave. I prefer this over keeping dw1 and BinaryFunction and fixing their wiring, because those types carry obscure contracts for no benefit. The return value moves from UnitSingleton to kotlin.Unit.INSTANCE, and the map is built with MapsKt.hashMapOf and TuplesKt.to in place of MapUtils and ValuePair.

For the registrations I want to read the credential archive for the application id directly, through an archive store built from the activity and systemCode. That avoids creating an AuthClient only to reach its store. I assume the client's applicationId is the same SYSTEM_CODE value passed to it, and I should confirm that before relying on it. Dropping the AuthViewModel construction needs a look too, in case its constructor has side effects that other code depends on. AppConstants2 only needs SYSTEM_CODE for this path. Its other static fields, and the initializer that forced DEFAULT_LOCALE, should be checked for other users before they move elsewhere.

The flow is only useful if something collects it. EzwayApplication therefore has to launch AppInitCoroutine on the process lifecycle scope right after registering its lifecycle observer and activity callbacks. collectLatest cancels the previous handler when a new value arrives. Since the body never suspends, each handler runs to completion anyway. The guards stay the same: nothing happens if there is no current activity, if isLoggedIn is false, or if the archive collection is null or empty. A missing secureAppInfo still goes through throwUninitialized.

A test should emit a signal with no current activity and with a logged-out user, and check that no request goes out in either case. It should then check that a logged-in user with an empty archive sends nothing. Finally, with one or more archived registrations, exactly one POST should go to the logout URL with a body whose userId equals the stored account, defaulting to an empty string. Two signals in a row should yield two independent runs.